Printer discovery and the other connection code reference the legacy Star printer port class and its exception under unclear names (`c_2`, `d_2`). They should use the readable public port API so TCP, Bluetooth and USB printers are still searched for and failures still handled, and the code is easier to maintain.

Today the discovery loop goes through each interface prefix in `types` and calls `c_2.searchPrinter(prefix, context)`. It wraps every found result in a `PortInfo` for the emitter, and it catches `com.starmicronics.stario.d_2` per prefix so one failing interface does not stop the rest. The names say nothing about what they are. The fix is to rename the port type to `StarIOPort` and the exception to `StarIOPortException`, and to point all callers at them. Those callers are this file, `CommunicationSettings` (field, constructor and the null cast) and the firmware update view model's error check. Wrapping the old names in an adapter would only keep the confusion alive.

Behaviour should stay the same. `searchPrinter` dispatches on the "TCP:", "BT:" and "USB:" prefixes. It throws the port exception for an unknown target, and the per-prefix catch still handles that. The catch stays narrow, so if the app-side `PortInfo` constructor throws on a port name with no colon, that still escapes the catch. The result type is now the library's `PortInfo`, so I need to check that the app's `PortInfo` constructor accepts it. A test should pin down that every prefix is searched and that an exception from one prefix does not stop the others.